Sharing a screenshot with text from the game breaks on Android 7 and newer. The share intent carries the picture as a file:// URI, and the system rejects that. The app needs to hand the receiving app a picture it can actually open, with read access granted. Text-only shares, where there is no image path, should keep working as they do today.

Right now `PlatformUtil.shareTextPicture` builds the stream extra with `Uri.fromFile(file)` whenever the file exists. From Android 7 on, that exposure throws, so the picture never reaches the other app. I want a content:// URI under an authority built from the package name plus ".share". A small provider serves it read-only, and it only opens files whose canonical path sits inside the app's files or cache folders, so a ".." path can't climb out. I'd rather not pull in the support library's FileProvider and its XML path config just for one screenshot. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the URI. The provider still has to be declared in the manifest under that matching authority, and that needs a look. A null path still throws inside the try and falls back to text only.

The current test expects `Uri.fromFile(image)`, so it has to change. It should turn on `enableDeathOnFileUriExposure` through ReflectionHelpers, so any file:// leak fails the test. The image should be written with real bytes, not just created empty. The test should then check that the URI scheme is "content", that the read-grant flag is set, and that opening the URI through the activity's ContentResolver returns those same bytes. The existing null-path check stays.